The playback player's log output is hard to find and filter. Its TAG constant is the meaningless "a", and the fade-in log line uses an ad hoc "AAAAAAAAAA" tag. Logs from this class should carry one consistent, descriptive tag so they can be searched in logcat.

Right now PlaybackPlayer declares a public static final TAG and assigns it "a" in a static initializer block. Above that block sits a stray Chinese Javadoc comment (meaning "player wrapper") that documents nothing. The fade-in TimerTask does not use TAG at all. It logs the volume with the literal "AAAAAAAAAA". So this class's output goes out under two unrelated, meaningless tags. I'll initialize TAG inline with "PlaybackPlayer", drop the static block and the orphan comment, and point the fade-in Log.i call at TAG.

TAG is public, so other classes may read it. Its value changes, but its name and type stay the same, so any callers probably still compile. It's worth a quick search for any logcat filters or code that rely on "a". The message text "VOLUMN: " stays as it is. While I'm here, lowerVolume's parameter is named increment even though it is subtracted from volume. I'll rename it to decrement. That is behaviour-neutral. Nothing here is worth a unit test beyond checking that the class still builds and the fade-in still logs.